The lore test helpers carry redundant compiler noise. One wait condition casts the pull-to-refresh view's refreshable child to ListView even though it is already typed that way, and a comment accessor has an unneeded unchecked-warning suppression. The tests should stay behaviourally identical but read cleanly without warnings.

In LoreBrowseTest's page helper, the wait condition pulls the fragment's view, casts it to PullToRefreshListView, calls getRefreshableView(), and then casts that result to ListView before reading the adapter count. Since PullToRefreshListView's refreshable view is probably already declared as a ListView, that inner cast is redundant and only produces an IDE warning. Dropping it keeps the same check: the view is non-null and the adapter holds more than one item. The outer cast to PullToRefreshListView has to stay because getView() returns a plain View.

I am doing the same cleanup in LoreCommentsTest, where the comment accessor has a @SuppressWarnings("unchecked") that does nothing: its cast to CommentsBean is not generic, so it cannot trigger an unchecked warning. No behaviour changes, so no new test is needed. The existing browse and comments tests should still compile and pass as they are.